When the server rejects a stored access token at launch, the app sends the user to the login screen, but the rejected token and user id stay in preferences. A user who then skips login is not a clean guest: the old session's credentials are still in storage. Invalidating a session should clear those stored credentials so that skipping login really is a guest's visit. The launch tests should check for this. Two test classes also each carry a copy of the same reflection code for reading the stub server's registered push tokens, and that duplication should go.

Right now PrefSessionRepository.invalidateSession only sets currentUser to null. The expired-token path in the launch flow probably calls it and then routes to LoginActivity, so the in-memory user is gone. The access_token and user_id preferences survive, though, and a later skip-login or restart still sees the dead credentials. The fix belongs in invalidateSession itself: it also deletes prefUtils.accessToken and prefUtils.userId. Doing it there, and not at the call site in the splash or launch code, means every path that ends a session clears the same state. I keep instanceId (the push id) because it belongs to the device, not the session. I still want to look at which other callers invoke invalidateSession, to be sure none of them expects the token to outlive it.

In LaunchTest, the expired-token case gets a check after the redirect to LoginActivity: both access_token and user_id read back as empty from the default shared preferences. That is the observable contract, and it is what a guest visit depends on.

LaunchTest's pushTokens and PushTest's tokensOnServer are the same reflective read of ApiServer's store.pushTokens map. I'm moving it into LocalServer as pushTokens, which returns a MutableMap because PushTest removes a token before relaunching. The stubserver.ApiServer import then leaves LaunchTest and lives in LocalServer. Separately, in BabyMallTest I'm re-issuing scrollToPosition inside the await, since a reload in between can drop a pending scroll.